When a share has no usable content, it should fall back to the title actually chosen for the share, which is the default title if the caller gave none. Today it falls back to the caller's raw title argument, which may be empty. Separately, a share error whose message is null should still log instead of crashing.

In the BaseShare constructor, strTitle is first resolved into this.strTitle, probably substituting a default when the argument is empty. The content fallback then uses the bare strTitle parameter, and the existing comment says so outright: it uses the title as passed, not the default chosen above. So when both the title and the content are empty, the share goes out with empty content even though a sensible title exists. The fix is to fall back to this.strTitle and reword the comment to match. The test is to build a share with empty title and content (or content of one character, since the length check needs more than 1) and assert that the content equals the default title.

In onError, Log.d with a null message can throw, because Throwables often carry no message. Wrapping the message in String.valueOf logs "null" instead. A test can pass a Throwable with no message and check that onError returns normally.